The scheduled-orders list in the mobile dispatcher dialog misbehaves in a few ways. Rows that once hid their "Opis" or "Wymogi" section can show it wrongly hidden when the view is reused for an order that has a description or requirements. Toggling the filter leaves stale rows on screen until the next page arrives. Removing an order wipes the whole list instead of dropping just that order. The list should always show each order's own details, update at once on filter change, and lose only the removed order.

The adapter's view binding hides `descriptionLayout` or `requirementsLayout` with `View.GONE` when an order has no description or no requirements. The other branch only sets the text and never makes the layout visible again. Because list views recycle holders, a holder that was once hidden stays hidden for a later order that does have content. The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so that both branches of each condition fully define the visibility.

In the filter toggle handler, `rows.clear()` empties the backing list, but the adapter is not told. Until `fetchNextPage` returns, the list can still show old data or become inconsistent with the empty backing list. I call `adapter.notifyDataSetChanged()` right after the clear.

The removal path finds the order in the shared list under `TerminalSettings.orderRequestsLock` and then calls `clearRows()`. That throws away every displayed row and the user's place in the list. The comment in `insertRows` says the removal path re-enters it while holding the lock, which is probably how that rebuild runs. I would rather remove only the matching entry from `rows` by `id`, stopping at the first match, and notify the adapter. This keeps everything else in place and no longer depends on reentrant locking, so I drop that part of the comment. It still needs a look whether any other caller relies on `clearRows` being triggered here.

Tests should check three things: a recycled row shows its description and requirements again, toggling the filter empties the list at once, and removing one order leaves the other rows intact.